On the bind-account screen, a failed bind request is silently ignored: the user sees no message and is left waiting on an open screen. An empty server reply is not handled either. Both cases should show a short "request failed" notice, and the screen should stay open.

Today the bindAccount request sent through OkHttpUtils.doPostToken has an empty onFailure. A network error therefore does nothing visible. In onResponse, the body is read with response.body().string() and handed straight to Gson. An empty body makes fromJson return null. That null loginBean then goes into the runOnUiThread block and is probably dereferenced there. I'll show a Toast with "网络请求失败" from onFailure. The callback is not on the main thread, so this has to go through runOnUiThread. The same pattern is going into the other activities' callbacks. I need to check that Toast is already imported here.

For the empty reply, I won't duplicate the toast. I'll check for a null loginBean right after parsing, call onFailure with an IOException, and return. Both paths then share one message, and the screen stays open. A test should pin down two things. A failed call shows the toast and does not finish the activity. An empty 200 response gives the same toast and no crash.